Table rendering in SpanBuilder picks the wrong table property and the wrong node. Today it decides compound versus plain handling from the table's layout kind, where it should use the table's geometry. It also takes a cell mark's margin from its label node, where it should use the cell that owns it. As a result, dash arrays and cell-mark margins come out wrong for some tables.

SpanBuilder makes two decisions with Selection.isCompound applied to table.getProperties().getLayoutKind(). The first, for the table's graphic style, chooses between an empty dash array and one built from the last cell's bounds. The second, for a cell mark's break element, decides whether to set a text-box margin. That margin comes from resolveBounds on element.getLabelNode(). Layout kind is the wrong input to isCompound. The value that tells a compound table from a plain one is the geometry, so I switch both call sites to getGeometry(). That keeps the two branches in agreement, rather than fixing only one of them. The margin should come from the cell that owns the mark, element.getOwnerCell(), still cast to Node5, and not from the label node.

The rest of the logic stays as it is. Bold drawing still forces the empty dash array. The margin stays clamped with Math.max(…, 1), so a layout start of 0 becomes 1. The precondition that a type 5 ancestor exists still holds. A test should check three things. A table with compound geometry but an unrelated layout kind gets the empty dash array. A non-compound table's cell mark gets its margin from the owning cell's start index. A start of 0 gives a margin of 1.